In the ship report screen, the private helper that supplies the time filter for the report list request is named `isTime()`. That name suggests it returns a boolean, but it actually returns a string: the caller's time, or an empty string. The name should describe what it returns so readers of `getData()` aren't misled. Behaviour must not change.

Right now `isTime()` checks `morningTime`, which comes from the "morningTime" intent extra and defaults to 0. If it isn't 0, the helper returns it as a string; otherwise it returns an empty string. `getData()` passes that value as the last argument to `HttpConstant.getShipReportList`. An "is" prefix reads as a yes/no question, so a reader of the request call could think a flag is being sent, when it is really the time value. I'm renaming the helper to `getTimeParam()`, because it produces a request parameter.

This is a pure rename. The body, the zero check and the empty-string fallback all stay the same. The method is private, so the only things that need updating are the call site in `getData()` and the comment in the intent-reading code that names the helper. Its Javadoc already describes the string return, so it can stay. I'd still search the file for any other reference to the old name before building. No new test is needed beyond a successful compile. An existing check that a missing extra still yields an empty time parameter would stay valid.